Several integration test fixtures each carry their own copy of the "run this on the display thread and rethrow whatever it throws" helper. The copies differ slightly in what they catch and which display they use. I want one shared behaviour, so a UI-side failure always reaches the test in the same way.

In this history fixture, onDisplay gets the display through PlatformUI.getWorkbench().getDisplay() and runs the body with syncExec. It catches an Exception and an Error into separate arrays, then rethrows the Error first. The same idea appears in other fixtures: the extension, projects, connections, mylyn and tasks tests. The variants drift. Dialogs.ui catches only Exception. Others catch Throwable and sort it afterwards. Some use Display.getDefault() instead of the workbench display. I'll move the TaskFixture version, which is generic, returns a value, and rethrows Exceptions and Errors unchanged, into a shared class in the base tests package.

I'll keep each local wrapper, such as onDisplay here, as a one-line delegation instead of rewriting every call site. That keeps the change small. Callable<Void> fits the generic signature without any adaptation.

One thing needs a look. This fixture will now use Display.getDefault() rather than the workbench's display. In a running workbench these are probably the same, but I should confirm that.

A test should pin down three things. An AssertionError raised inside the body still surfaces as that AssertionError. A checked exception comes back as itself and is not wrapped. A returned value passes straight through.